The show feed's test only checks the Intent it sends to the picture viewer. Nothing checks that when the viewer comes back after a like and a comment, the tapped row's like and comment counts go up. A regression there would go unnoticed.

The show feed test taps the second row and checks the Intent's extras: sanwei, city and a position of 1. It stops there, so the round trip through the viewer is never exercised for this feed. In other feed tests, the result was a hand-built Intent carrying fields like "commentnumber". That tests a guess about the viewer's protocol, not the real viewer. I'd rather open the viewer with the Intent the feed actually sent, like in it, post a comment through its dialog, press back, and deliver the viewer's real result Intent. The shared helper in FeedGestures, view, does exactly that, and I'll import it statically.

Before delivering the result, I read the zan and comment TextViews of row 1 and parse them as integers. Then I call receiveResult with the output of view(sent). I assert that each count rose by exactly one: one like and one comment. I look the views up before the result arrives and keep those references. That way the test checks the same row's text. It also catches an update that lands on the wrong position, since the sent position is 1, not 0.